When the photo screen opens, it reads the saved picture "myImage" from app storage but never closes the file it opened. Each visit leaves a file handle open. The file should be released once the picture is loaded, with the screen behaving as before.

Right now I pass `openFileInput("myImage")` straight into `BitmapFactory.decodeStream` and keep no reference to the stream, so nothing ever closes it. The surrounding `catch (Exception e)` only handles failures, such as the `FileNotFoundException` when the file was never written. I'll open the stream as a try-with-resources resource, decode from it, and keep the `processImage` call inside the same block. A `finally` block with a null check would also work, but it is more verbose for the same effect. Switching to decoding by file path would change how the file is found, so I'm not doing that.

If the file is missing, `openFileInput` throws before any resource exists, so there is nothing to close and the existing catch handles it as before. An `IOException` thrown on close would arrive only after `processImage` has already run, and the same catch absorbs it. I need to add the `java.io.InputStream` import. Closing the stream is hard to check directly in a test. The existing screen tests, along with the new low-face mask placement test being added with the `FaceGraphic` change, should still see the processed image displayed.